In the file search screen, a failed search leaves the UI in a bad state. If the first search fails, old results and the footer stay visible. If loading a further page fails, the page counter still moves forward, so the next retry skips that page. Repeated searches can also stack duplicate footers. Failures should leave a clean, consistent list and paging should recover correctly.

Today the initial search callback's onError is empty. Whatever the adapter held before, including stale results and a "has more" footer, stays on screen after a failed query. On success with hasMore, the code calls resultList.addFooterView(footerView) every time without removing it first, so repeated searches can attach the same footer more than once. I will remove the footer before adding it. In onError I will clear the adapter, set isShowFooter to false, put the footer into state 2 (the same state the non-hasMore branch uses), remove the footer view, and reset the adapter so the list redraws empty.

For pagination, onQuerySubmitted increments page before the request and its onError does nothing, so a failure skips that page for good. Resetting page in onError blindly would be wrong if another request has already moved the counter on. So I capture the requested page in a final local and only decrement when page still equals it. A test should cover three things: a failed first search shows an empty list with no footer, a failed page load lets the same page be fetched again, and two successive successful searches leave a single footer.